The provider methods in DatabaseModule are named after the wrong DAOs. provideSyncDao returns a ReminderDao, provideTaskDao returns a CollabTagBoardColumnDao, provideContactDao returns a NotificationDao, and so on across the class. Anyone reading the module or the factories that call it cannot tell which DAO a provider supplies without checking its return type, and names that belong to one DAO are already taken by another. I want every provider renamed so its name matches the DAO type it returns, with all callers updated. Behaviour must not change: each provider should still return the same database accessor result.

Today DatabaseModule has a long row of one-line providers. Each takes an AppDatabase and returns the result of a single-letter accessor on it, such as A(), w(), x(), B() or y(). Those bodies are correct. Only the method names are wrong. provideSyncDao hands out ReminderDao via A(), provideWorkspaceDao hands out TaskDao via B(), and provideContactTagDao hands out WorkspaceDao via z(). Further down, provideReminderDao returns CollabTagBoardDao, provideBusinessCardDao returns ContactDao, and provideSettingDao returns MissedCallDao. The names look shuffled relative to the types, so the name is no guide to what you get.

The fix is a pure rename. I will give each provider the name of its return type and leave every body and accessor call as it is. I could rename the accessors on AppDatabase instead, since names like A() and w() are unclear. That would reach into the database class and into whatever else calls those accessors, and it would not fix the misleading provider names. So I keep the accessors and only touch the module.

The tricky part is that many of the target names are already in use by a different provider. provideTaskDao, provideReminderDao, provideBusinessCardDao, provideContactDao, provideTokenDao, provideWorkspaceDao, provideCustomFieldDao, provideSelectedPhoneDao, provideMissedCallDao, provideNotificationDao and provideEnrichmentDao each move from one DAO to another. Every method takes a single AppDatabase, so Kotlin cannot overload two of them by return type alone. The whole set has to be renamed in one pass, not one method at a time, or the class stops compiling partway through. It also means an old name now points at a different type. A caller I miss would still compile but get the wrong DAO, or fail only when its expected type disagrees. A few names are not plain type names. The three collab board providers get names built on "CollabTalviMex", whose meaning is unclear to me, and ContactAddressDao's provider becomes provideAddressDao rather than carrying the full type name. The provider around the l() accessor keeps its current name.

Every caller has to follow. The DaoFactory classes each call one provider through Preconditions.checkNotNullFromProvides. DaoFactory4 has to switch to provideTaskDao, DaoFactory1 to provideReminderDao, DaoFactory13 to provideCollabTalviMexDao, DaoFactory27 to provideNotificationDao, and so on. I will go through every DaoFactoryN, not only the ones I remember. The factories for the column and item board DAOs, for ContactUrlDao's neighbours, and for CustomFieldValueDao and DisabledLookupKeyDao probably need the same edit and still need a look. Anything outside the factories that calls the module directly, such as tests or manual wiring, needs the same check.

A few things have to hold afterwards. Each factory's declared return type must match the return type of the provider it calls. This is the key check, because a call left on a reused old name can still resolve to a method, just the wrong one. The companion's isSpellfixSupported and the database builder section stay untouched.

For tests, the compiler catches most mismatches, because the factories declare concrete return types. A small test would still help. For each DaoFactoryN, it should confirm that the static provide method, given a stub AppDatabase, returns exactly the object from the matching accessor: A() for ReminderDao, e() for CallDao, j() for ContactDao, t() for MissedCallDao, and so on. That fixes the mapping between DAO type and accessor, so a future rename cannot quietly swap two of them again.